The create-link form picks its image straight through a picker and cannot remove an image. The edit form instead uses a bottom sheet with "change image" and "remove image" actions. The create form should offer the same sheet and actions, so the two forms behave the same.

Today MediaPickerLambda keeps its picker as an app.core.PickMediaRequest. The create screen builds its picker inline with imagePicker and sends the picked result straight into intent.Select. To share the sheet, the lambda has to carry the same app.core.MediaPicker that ImageSectionContent casts its args to. The ErrorInfo MediaPickerSheet entry point takes that type too, so the two have to agree. I'm changing the field and the constructor parameter type and keeping the parameter name pickMediaRequest, so existing callers only need the new type.

I'm not adding a separate create-only picker path. The screens now remember one launcher from rememberLauncherForActivityResult with PickImageContract, plus a showSheet state. They pass both to MediaPickerLambda, with ToggleStateLambda as onDismiss. Things to check: sheet visibility follows showSheet.value, dismissing resets it, and "remove image" sends Clear. A test should also confirm that a picked image still reaches onNewIntent.